The reader misbehaves in a few places that real use hits. A fast run of page-turn swipes can append several chapters at once, so the five kept chapters may no longer include the one on screen. When a local book fails to open and the retry succeeds, the catalogue stays broken because it failed along with the book. Opening a web book on a chapter other than the host's preloaded one shows the preload instead. Switching between page and scroll mode loses the reader's place. All four should behave, and tests should cover them.

The chapter append problem comes from how ReadPageAdapter preloads. When the reader reaches the last chapter, it posts a Runnable delayed 500 ms. That Runnable calls loadNextChapter with novels.get(novels.size() - 1).novelNextUrl, and it reads that value when it runs, not when it is posted. A fast sequence of flicks can queue several of these posts. The first one appends the next chapter. Each later one then reads the new last chapter and appends the chapter after it. The list runs ahead of the reader, and trimming to five chapters can drop the chapter in view.

I could cancel earlier posts when a new one is queued. Capturing the state is simpler: each post stores the last chapter it saw as a final local. When it runs, it returns early if the list is empty or its last element is no longer that same object. It then asks for last.novelNextUrl. A stale post therefore does nothing, including after the whole list has been replaced.

The existing test called loadNextChapter directly, which skips the delayed post entirely, so it could never catch this. I will add a flick helper that sends down, move and up events from right to left, with short idle times between them. The test opens a book of seven chapters with thirty paragraphs each and flicks 24 times. After each flick it checks that the chapter under the first visible item is still in the list, and that it sits no further back than size minus 2. At the end it expects five chapters, with chapter 3 first. To give writeBook a variable paragraph count, I will keep the existing one-argument form and pass 8 through.

The catalogue problem is in openLocalBook. It loads the catalogue exactly once, and the onError handler only logs. I will move that load into its own method that records whether it failed, and have the 目录 button load it again when it has. That button's click handler still needs a look. The method should also read fileSize when it runs, so a later load sees the current file size. In pickFromCatalogue, the test will no longer wait for an adapter before clicking. It will click and then wait for the catalogue to become visible. The error test will add a step: after the retry, pick entry 1 and expect chapter 2. ChangeType.APPEND looks unused, and I will check for other references before dropping it.

For web books, openWebBook currently accepts any non-empty preload. It should accept the preload only when its novelUrl is empty or equals firstUrl. The test relaunches with first_start_url set to the second chapter's URL and expects "第2章 再会" at position 0.

Switching modes keeps pendingOffset, which is an adapter position. Page mode cuts a long paragraph into several pieces, so the same position points to different text in each mode. The place to carry across is a character offset into the chapter text. ReadItemView needs two helpers: one that finds the line start at a given y, and one that finds the top of the line holding a given offset at a given width. The test needs real text wrapping, so it runs in GraphicsMode NATIVE. It builds one chapter of 300 sentences with a line break every 100, flicks twice, and reads the first eight characters of the top page. It then switches to scroll mode and asserts that the wholly visible lines contain those characters. Finally it switches back to page mode and runs the same check in reverse.